The shared toast helper keeps its toast and text view in static fields. Those objects are built from whatever context the first caller passes, often an Activity, so that Activity stays in memory after it closes. Toasts should keep working without holding any caller's screen alive.

ToastUtils builds its toast lazily and only once, when mToast is null. It then keeps mToast and mView in fields that are probably static. Right now the Toast, the TextView and the RoundCorner background are all created with the context the caller passes. If that is an Activity, the cached view holds a reference to it for as long as the process runs. That leaks the Activity and its whole view tree. Later calls reuse the cached toast, so the first caller's context is the one that stays pinned.

The fix is to get the application context once and use it for all three objects. That context lives as long as the process, so caching it is harmless. Making the fields non-static or rebuilding the toast on every call would undo the reuse the class is built around. I keep the width calculation from LayoutUtils.getLayoutWidth on the caller's context, since it runs once and holds nothing afterward.

One edge case needs a check: a TextView built from the application context takes the application theme, not the Activity's. Text color and background are set explicitly here, so it should still look the same. A test should show the toast from an Activity, finish that Activity, and check that it can be garbage collected.